In JuegoTest, the test that waits for the opponent's choice toast hangs forever if no toast ever appears. A regression then stalls the whole test run instead of failing. The wait should be bounded so that the test fails cleanly through its following assertions.

Right now the test resets ShadowToast and then loops with no exit condition other than a toast appearing. Each pass advances the main looper by 100 ms. If the game logic changes so that the machine player never shows a toast, the loop never ends and the test process hangs. CI then gives no useful failure.

I'm putting a cap on the number of iterations, 100 passes of 100 ms, so about ten seconds of simulated looper time. That should be plenty for the aces and sevens to leave and for the choice to happen. I'm keeping the same polling shape instead of adding a separate timeout mechanism or a JUnit timeout, because the change stays small and local. When the cap is hit, execution just falls through to the assertEquals on a.ncj[1] and the checks on the chosen cards. Those should then fail with a meaningful message rather than a hang. I could add an explicit assertion that a toast arrived, but I'm leaving that out for now.